Several fields and parameters in the body-group and sprite code have misleading names. Colours are called textures or regions, a lifetime is called spread, and a generic velocity is called boltVelocity. Readers misread what the render and removal systems do, so these names should say what the values actually hold.

Today ShapeRenderSystem reads bodyGroupComponent.textures[i] as a Color and fades alpha as 1 minus time divided by spread. BodyRemovalSystem destroys the group once time reaches spread. So "spread" is really the group's lifetime and "textures" holds per-body colours. The same mix-up shows in SpriteComponent.region and PatrolComponent.texture, both of type Color. In BodyFactory, particleCache is just the shared FixtureDef, displays are positions, and boltVelocity is any launch velocity. I am renaming these to lifetime, colors, color, fixtureDef, positions and velocity. Behaviour stays exactly the same; this is naming only.

Because these are public fields, every reader and writer has to change together. That includes the renderer, the removal system, the factory and reset(). Other callers of launchBodies and the sprite and patrol fields probably need updating too, so I will let the compiler find them. The arithmetic stays as it is, including alpha going negative if time overshoots lifetime and the division when lifetime is 0. A test should check that a group launched with lifetime L is removed once time reaches L. It should also check that rendering uses colors[i] for body i.